PurchaseSkuAction, which makes a book in the user's library their active book, still uses old names for the book query, the active-book state, the book ID field, the book-loaded result and the library filter. The rest of the app uses different names for these now. Bring the action in line so it builds and works with the current code, with no change to what it does.

Today the action looks up the SKU with booksLibrary.getBookBySKUMapped. It then checks state.activeBooks.current to return early when the SKU is already the active book. For a released book it writes userDao.setActiveBook(book.localId, …) and dispatches BookSuccess. When trackEvent is false it reloads the library from state.userLibrary.filter. Other code has moved to new names. BookAboutFetcher now calls fetchByBookSKU(sku, userId).executeAsOneOrNull() and reads the row's id. The reducer imports SuccessBook rather than BookSuccess. So this action uses names that, as far as I can tell, are gone: the playing book is probably exposed as playingBook, and the cached filter as lastFilterConfig.

I am only renaming, in place. Nothing about the flow changes. Both early-return branches still compare the active product's SKU and return with no event, no write and no reload. The error for a missing SKU stays, and so does the trackEvent-gated LibraryLoader call. I still need to check that toLibraryBook works on what fetchByBookSKU returns, and that book.id is the same key setActiveBook used to get from localId. A test should pin three things. No dispatch happens when the SKU is already playing. A released book becomes active and SuccessBook is dispatched. The library reload uses the last filter config only when trackEvent is false.